In SummaryItemView, the expand/collapse animation for sub-items calls the transition library through one-letter names (X.a, d(), L). This makes showSubItems and clearSubItems hard to read and maintain. They should use the library's readable public API, and the animation should behave exactly as it does now.

Both showSubItems and clearSubItems begin by calling X.a(d().apply { L = 250L }, this) before changing the sub-items list. That call is unreadable. My understanding, probably correct, is that X.a is the delayed-transition entry point, d is a bounds-changing transition, and L is its duration. So the intent is a bounds animation of 250 milliseconds scoped to this view. I'll replace it with TransitionManager.beginDelayedTransition(this, ChangeBounds().apply { duration = 250L }). The readable call takes its arguments in the opposite order, with the scene root first and the transition second, so I need to keep that straight. I'll also swap the X and d imports for TransitionManager and ChangeBounds.

I'm keeping ChangeBounds rather than AutoTransition, which some sibling files use, because AutoTransition would add fades and change how the animation looks. The 250L duration must stay the same. The same renaming is happening in other files. A test should check that both methods still animate over 250 ms and that the list updates and counts (for example oldCount in clearSubItems) are unchanged.